Feed ads in the image modes (2, 3, 4 and 16) that have no valid first image already report a render failure. Yet the renderer still reports them as shown afterward. Listeners get both a failure and a show for the same ad, which corrupts show/fail accounting. Such ads should report only the failure.

At the end of the rendering method in FeedAdRenderer, after the early return that reports "errortype:1", listener2.onAdShow is called unconditionally. The existing comment admits that this is reached even for modes that already called onAdFailed during rendering. In image modes 2, 3, 4 and 16, a missing or invalid first image triggers that failure. The method then falls through and also sends onAdShow. I want to skip onAdShow exactly when the image mode is one of those four and the first image is unusable. That means the image list is null or empty, or its first TTImage is null or not isValid().

I'll put the image check in a small helper. I'd rather not thread a failure flag out of each render branch. The helper should mirror the failure condition the render branches probably use, but those branches still need a look to confirm they test the same thing. Other modes keep calling onAdShow. Tests should cover each image mode with a null list, an empty list, a null first image and an invalid first image, where only onAdFailed fires. A valid image, and a non-image mode, should still get onAdShow.